The mailbox loader behind the move-to-folder and mailbox-selection screens no longer lines up with the current folder and mailbox helpers. It names the folder type in a form that does not resolve as the nested folder class. It also calls a folder-listing helper and a single-mailbox lookup by names the rest of the app no longer uses. The loader should use the same folder type and helper calls as the sync dialog and the move activity, so the module builds. The list it produces (headers, ordering, filtering, checked state) must stay exactly as it is.

Today the loader types every folder as FolderOperationUtilities$Folder: the appendMailboxEntries parameter, the local arrays and loop variables, the createHeaderFolder return value, and the new instances it builds. It fetches folders through FolderOperationUtilities.getFolders and checks that each mailbox still exists with Mailbox.loadMailbox. It is unclear why the dollar form is used at all. Java source refers to a nested class with a dot, and the callers that consume this loader's output, MoveMessageToActivity and its MailboxesLoaderCallbacks, are moving to FolderOperationUtilities.Folder. MailboxesToSyncDialog is moving from getFolders to getFolderTree and from Mailbox.getMailboxWithId to restoreMailboxWithId. If I leave the loader alone, its ArrayList of folders no longer matches the element type the callbacks expect. It also calls helpers under names the rest of the code has dropped.

The fix is a type and call-site alignment, not a redesign. I switch every folder reference to FolderOperationUtilities.Folder. I fetch the folder array through getFolderTree with the same mailboxTypeList, which is {3, 4} in select mode and {3, 4, 5} otherwise. I replace the existence check with Mailbox.restoreMailboxWithId. I could instead add a shim that keeps the old names alive, but that leaves two spellings for the same thing. The sibling dialog is already being moved to the same calls, so one consistent vocabulary is cleaner.

Behaviour must stay identical, so I keep the logic untouched. Folders with a negative mDepth are still skipped. Folders whose mailbox lookup returns null are still dropped. Outside select mode, sort keys are still handed out 0, 1, 2… in folderList order. In select mode, isChecked still comes from checkedListId. Header rows are still built by createHeaderFolder with type -3, parent -1, depth 0 and a negative id. In appendMailboxEntries, ids with no matching folder of depth 0 or more are still left out. Entries are still inserted at index 0 before the -4 header is added, and display names are still taken from folderNames[type].

There are edge cases I have to verify rather than assume. restoreMailboxWithId must return null for a missing row the same way loadMailbox did; if it throws or returns a placeholder instead, deleted mailboxes would leak into the list. getFolderTree must return folders in the same order and with the same depth convention as getFolders, since the sort keys and the depth filter depend on both. I also need to confirm the folder class still exposes mId, mDepth, mType, mParentId and mDisplayName, and still has the eight-argument constructor used here. The callbacks are also moving from getLevel to getDepth, which suggests that class's surface shifted. The folderNames array must still cover index 7.

Beyond this file, the loader's consumers must agree on the element type. MoveMessageToActivity's folders and folderList fields, and its restore-from-bundle cast, are changing to the dotted form alongside this. Any other caller of getFolders or loadMailbox should probably be checked too.

A test should pin down the output of buildMailboxList for a fixed set of folders. Depth-negative folders and folders whose mailbox cannot be restored are excluded. Outside select mode, keys follow input order. In select mode, only ids in the checked list come back checked. For appendMailboxEntries, keys {A:5, B:2} should yield a list starting with the -4 header, then B, then A. With no ids, the -5 header should sit directly below the -4 header.